When a forgotten password is recovered by phone, the user ends up on the password change screen, but the local profile lacks the phone that was just verified. After the new password is set, the app should land on the main screen with the user's chats, and it should keep opening there on the next start.

In PhoneValidationCallback, when the server's authorization comes back with no error, the code cancels the progress dialog, opens CambiarPwd and finishes the activity. It never writes the phone the screen just verified into the profile from Services.registro().getPerfil(). So the profile is probably missing the telefono that later steps need to show the main screen and the chats, or to open there on a fresh start. The activity already holds that number in phoneNumber, so I set perfil.telefono from it before opening CambiarPwd. Doing it in the callback, and not in CambiarPwd, keeps the password screen unaware of how recovery happened.

The sibling PasswordResetCallback receives the phone in its constructor but discards it. It needs the same fix: keep the phone in a field and assign perfil.telefono next to id and nick. The error path stays as it is.

A test should recover a password by phone and check several things: after CambiarPwd finishes, ContactosActivity opens and shows the existing chat. A new process starts at ContactosActivity. The old password fails and the new one logs in.